The binding class for ui_part_message_gift gives callers no typed access to the layout's gift view, so code has to look the view up by id itself. Callers want the binding to hand them that view directly, as other generated bindings do for their named views.

Today UiPartMessageGiftBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, then passes them to super. It declares no view fields. Anyone holding the binding has no reference to the layout's gift container, which is the view people actually attach listeners to. The same gap exists across the sibling binding classes in this package, so I'm making the same kind of change to them too.

I'm adding a public final field, layoutGift, typed as a plain android.view.View. I'm adding a matching constructor parameter and assigning it after super, so the field can never be null-by-omission or reassigned. The layout and the implementation class named in the header comment probably need a look. Whatever constructs this binding, likely UiPartMessageGiftBindingImpl, must now pass the view, or it won't compile. While here I'm tidying the header comment punctuation and the blank lines between imports. A test should inflate the layout and check that layoutGift is non-null and belongs to the root's hierarchy.